Analytics calls across the app use the old `Analytics.trackEvent` entry point. Some of them also pass the older `Analytics.Event` constants instead of `Analytics.AnalyticsEvent`. The signed-contract onboarding screen and the other screens should report through the current analytics call so that events keep being recorded consistently.

In SignedContractViewModel, three methods call `Analytics.trackEvent` with `AnalyticsEvent` constants: `trackLearnAgreement`, `trackAgreementAccepted` and `trackPasswordCreationTap`. The Analytics entry point is moving to `logEvent`, which probably means `trackEvent` is going away. Every call site has to switch, or the build will break or events will be routed inconsistently. The constants themselves stay as they are. In `trackAgreementAccepted`, the `apsFlyerAnalyticsTracker.trackOmContractSignedUp()` call still runs after the event, in the same order.

Only the method name changes here. I am not wrapping `trackEvent` in a shim, because a one-to-one rename across every caller keeps a single API. The same sweep covers the other view models, presenters and formatters. Where they still use `Analytics.Event`, they move to `Analytics.AnalyticsEvent` at the same time, so it is worth checking that those constants exist there. A test should check that each tracking method emits the same event constant it did before. For agreement acceptance it should also check that the AppsFlyer signup is still tracked.